When the game exits, screens are never properly closed, so the world screen never saves the hero's cell and the next session can start elsewhere. Separately, submitting an empty name in the player-action form clears the native-form marker while the form stays open. Both should behave correctly.

Right now shutdown sets alive to false and closes the connection. The screen stack is left as it is, so no screen's leave hook runs. The world screen's hook is what saves the hero's cell, so exiting the MIDlet loses it. I'll have shutdown pop every screen from the top down through removeScreenAt(i, false) and hold the turn lock while it does. That lock keeps a frame still in flight from touching the stack as it empties. The pass runs before the connection closes, in case a hook still needs it. I pass false because nothing should be redrawn on the way out, which is probably what that flag controls.

In MenuScreen, leaving a form means two steps: set GameConfig.pendingScreen to 0 and call setShown. MenuScreen repeats that pair several times, so I'll fold it into one goBack(shown) call. PlayerActionScreen clears the marker at the very top of commandAction. Because of that, the empty-name path, which returns early and keeps the form up, loses the marker. I'll clear it only where the canvas actually comes back: on back and after a send.

Tests should pin three things. Exiting from the world saves the cell. The screen stack is empty after shutdown. Submitting an empty name leaves pendingScreen set.